The Firebase messaging service in this class is hard to read because its names say nothing. The token callback takes a parameter called `s`. The two methods that post notifications are `showNotification` and `showNotification1`, even though one handles messages carrying an "update" key and the other handles everything else. Each method also stores a PendingIntent in a variable called `intent`, right next to a real Intent. Please rename these so each name says what the thing is or does, and keep behaviour exactly as it is: the same notifications, the same request codes, the same notification id.

Right now `onNewToken(String s)` hands `s` on to `sendRegistrationToServer`. The message handler checks whether the data map contains the "update" key and calls `showNotification` if it does, or `showNotification1` if it does not. Both builders create a `notificationIntent`, wrap it with `PendingIntent.getActivity(this, 0, notificationIntent, 0)` into a local called `intent`, set that as the content intent, and post with id 1000. Nothing here is broken. The names just hide the intent: a reader has to go back to the dispatch branch to learn what `showNotification1` is for, and `intent` next to `notificationIntent` looks like two Intents when one is a PendingIntent.

I'll rename the parameter to `token`, the methods to `showUpdateNotification` and `showMainScreenNotification`, and both locals to `pendingIntent`. "Main screen" is my reading of what the non-update branch opens. I should confirm that against the intent target before settling on it. I won't merge the two methods or give them separate notification ids, even though the shared id 1000 and the duplicated builder code invite it. That would change behaviour, and this task is only about naming. The existing comment that says id 1000 is shared needs to name the new method, and I'll rewrap it. I'll leave the comment about request code 0 and the PendingIntent being reused alone.

Both methods are package-private, so other code in the package might call them by their old names. I still need to search the project for callers, and mentions in comments, before renaming. The comment mentions OnClearFromRecentService; I'll check it only touches the id. A test isn't really needed. If one exists, it should confirm that "update" messages still reach the update builder, other messages reach the other one, and both still post with id 1000.